The card-content lambda that draws each clickable row (label plus a 42-unit icon box showing a question mark, star, shop, policy or savings icon) is written against types and members that don't match the Compose library. Its receiver is cast to a dropdown-menu scope although a Card passes a ColumnScope. Measure policies, appliers, local maps, alignment, vector path nodes, Text and the default fill type all use the wrong packages or names. It should build and run against the real androidx Compose API, with the same layout, colours, sizes, icons and click handling as today.

Today every path through the class does the same work: renderCard, and the switch cases 0, 1, 2 and default in invoke. Each casts the first argument to DropdownMenuScope and checks it with the "$this$Card" name. Each skips when the change mask gives (changed & 81) == 16 and the composer is skipping. Otherwise it builds a clickable modifier from a.d, opens a row and then a box under fixed group keys, reads composer.currentCompositionLocalMap(), draws the label with TextKt.text at 14 sp with an 18 sp line height, and lazily builds an ImageVector using VectorKt.defaultFillType. The types come from local packages such as measure.MeasurePolicy, runtime.Applier, runtime.CompositionLocalMap, ui.Alignment and vector.MoveTo, and the base modifier comes from ModifierCompanion.instance.

The problem is that these names don't line up with Compose. The "$this$Card" check tells me the lambda is Card content, and Card hands its content a ColumnScope. So the DropdownMenuScope cast is the wrong receiver type and would probably fail at runtime as a class cast. The other references are the same kind of mismatch. The library exposes getCurrentCompositionLocalMap on Composer, Text with a capital T, Alignment.Companion.getCenter(), DEFAULT_FILL_TYPE, and the Modifier.Companion object. Path nodes such as MoveTo, ReflectiveCurveTo, RelativeArcTo and RelativeMoveTo live as nested classes of PathNode in androidx.compose.ui.graphics.vector.

I could keep the local names and put thin adapters over the Compose types, but that adds a layer that every lambda of this shape would have to route through. The neighbouring code is already moving to the real types: the lazy item content now casts to LazyItemScope and checks instanceof Applier, and the selection factory uses startReplaceableGroup and consume. So I'll point this class straight at the androidx types and member names as well. The helper a is a singleton whose method is reached through its INSTANCE field. Its short name, like c_2 and b_2, is unclear, and I leave those names alone because they aren't part of this mismatch.

The behaviour must not move. The group keys 693286680, -1323940314 and 733328855 stay as they are, so slot-table positions don't shift. So do the skip test, the Text call's mask arguments 3072, 6 and 130032, the 42-unit icon box, the padding values, and the icon names such as "Rounded.Star" and "Rounded.Savings". The cached vectors (LazyKt.starIcon, ColorUtils.shopIcon, IconCache.savings and the policy icon field) are still only built when null. The default branch still catches any switchId outside the explicit cases. The Modifier import already appears twice; the javac I'm using should accept that repetition without complaint, so I leave it.

Other pieces still need a look: RowPolicies, BoxPolicies, LayoutMaterializer, ImageVectorBuilder and PathBuilder must accept or return the androidx types after this. Any caller that builds CardContent or passes it to Card should be checked so the receiver really is a ColumnScope. The remaining imports from local packages, such as node, runtime.Updater and vector.ImageVectorBuilder, may need the same treatment later.

A test should compose a Card with each variant (switchIds 0, 1, 2, and one value outside the handled range) and confirm that no class-cast error occurs. It should check that the label shows at 14 sp, that the expected icon appears in a 42-unit box, and that a tap on the icon box as well as on the text invokes the callback exactly once. A recomposition with an unchanged mask should skip.